Our generated binding classes take a project-local `unnamed.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent` that the data binding runtime uses. I want every binding implementation to accept the standard component type so the bindings line up with the library's contract.

Right now `ItemSettleAccountBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with 11 slots, and the private one calls `super(bindingComponent, root, 2, ...)`. Those parameters flow into `mapBindings` and into the `ViewDataBinding` superclass constructor, and the library types those as `DataBindingComponent`. Keeping the local type means every caller and adapter has to deal with a parallel abstraction.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures, leaving the slot counts and the observed-field routing alone. The same change has to go into every sibling binding. Some use a fully qualified `unnamed.BindingComponent` inline rather than an import, so those get the qualified androidx name in place.

Anything still building bindings with the local type will stop compiling, so I need to check its remaining users and whether it can go. A compile-level check that each binding can be constructed with a `DataBindingComponent`, or with null for the `@Nullable` public constructor, should cover this.